The test code in this plugin's suite is cluttered. Some helpers spell out fully qualified type names inline instead of importing them. That makes the tests harder to read and inconsistent with the rest of the codebase. The tests should read cleanly without changing what they check.

The menu test has a small lore helper. It takes an ItemStack, pulls the lore list from its item meta, strips colour codes from each entry with ChatColor::stripColor, and returns the list. Its return type and local variable are both written as java.util.List even though the file already imports java.util.Arrays. The fix is to import List and use the short name. That is purely cosmetic and leaves behaviour unchanged. I'll check that nothing else in the file defines or imports a conflicting List type, for example a Bukkit one, because that would make the bare name ambiguous.

The same cleanup fits the other test files. The wolf test's hit helper can import Entity instead of spelling out org.bukkit.entity.Entity. The start test compares file contents by decoding both byte arrays as UTF-8 strings. Comparing the raw bytes with assertArrayEquals is more direct, and it is stricter too, since two byte sequences can decode to equal strings without being identical. No new tests are needed. The existing tests should simply still pass.